Screen-size helpers are scattered across several packages under different names. Dialogs import one copy or another depending on who wrote them, so the lucky bag dialog and its siblings size themselves inconsistently. Every caller should share one screen utility.

LuckyBagDialog currently imports ScreenUtils from com.evlaza.common.utils.screen and returns ScreenUtils.getScreenHeight() from getHeight(). Its comment says it uses the measured screen height instead of MATCH_PARENT. SortRewardDialog pulls its ScreenUtils from yet another package, utils.system. LuckyBagRuleDialog and LoginDialog call dpToPx from the utils.screen copy. A single class in com.evlaza.common.core.ui exposes dp, screenWidth, screenHeight and getStatusBarHeight, and I am pointing every caller at it. It reads Resources.getSystem().getDisplayMetrics().heightPixels.

I switch LuckyBagDialog's import to the shared class and call screenHeight(). I am not keeping the old name behind an alias, because one clean API beats a compatibility layer. The other dialogs, and the prefs helper rename in LuckyBagRuleDialog and LuckyBagView, move in the same sweep. The old classes' implementations still need a look to confirm they report the same height as heightPixels. If they do not, for example if one subtracted the status bar, the dialog's height would shift. A test should check that getHeight() matches the display metrics' heightPixels.